The scene screen's view model no longer compiles against the current entity, command and network classes. It calls a network-check handler that is never defined, so the forced-update path has nowhere to go. It uses property names and nullable generic types that the Java classes do not expose. Both the scene-wide "all on" and "all off" paths call the same helper with no power state, so that helper cannot tell them apart. The class should build again, and the scene page should behave as its comments describe: update routing, power switching, favourites and reconnect handling.

Right now SceneViewModel calls checkNetworkResult(isNetwork) after the forced-update check, but the class defines no such method. The comments make the intent clear. With no network, noNetWorkEvent should fire. With a network, the device page should open so it can run the update. I'll write it as a private method that picks the page from currentDevice's deviceType: 35, 41 and 93 go to DL200MainFragment, 48 goes to R360ControlFragment, and everything else goes to ERMainFragment. It passes mER1Bundle through startContainerActivity. It relies on currentDevice being set before the check runs, so I keep the `!!` and don't invent a silent fallback. I still need to confirm that every caller sets currentDevice first.

The rest is mostly about getting the file to line up with the Java classes it uses. SoldafenDevice exposes its power flag as isSwitchPower, not switchPower. isDemoScene on the current scene is a method, so it has to be called. The projector's standby frame comes from getStandbyStatus(). The RxJava observers passed to CommunityNetControl.getMessageNum and ScoreControl.showStart need Observer<ResponseBody>, not the nullable form. The three BleDevice lists in the scene power-switch path become non-nullable, because every element added to them is constructed on the spot. The two container-activity commands need an explicit BindingAction around their lambdas, so that BindingCommand's constructor resolves.

The scene-wide switch has a real logic problem, not only a compile one. Both the enable branch and the disable branch launch changeSceneLightSwitchAsync with the same three lists and no power state. Nothing in that call tells on from off. I'll split it into powerOnSceneLights and powerOffSceneLights, one per branch, and still need to make sure those exist with matching signatures. Demo scenes keep their current behaviour: the lists stay empty, and only isSwitchPower and update() change.

Several pieces of logic live better outside the class. These are the favourite-item collector, the device-connect collector, and the filter over App.getInstance().user.mInfinityDeviceList used on connect events. I could keep them as inline lambdas, but the connect handler already passes `this@SceneViewModel` into a collector, and those helpers need the view model's state. So I'm widening the fields they touch from private to internal: the events, currentDevice, currentGroup, the reconnect counters, the scan flags, UI_STATUS and the like. Internal keeps them inside the module. Fields no helper needs, such as the BleCommander instances and needCheckSL90List, stay private.

In the favourite-creation path, FusionFavJson wants FusionFavDevItemJson items, not SoldafenDevice. The list becomes that type, and the collector converts each non-null device as it goes. Because the collector is a separate class, the count can't be a captured local var. I'll share a Ref.IntRef with it and read realNum.element afterwards. The existing rule stays in place: a count of zero, or an empty list, returns false, and otherwise the real count overwrites the size first given to FusionFavJson.

For tests, I want several things pinned down. checkNetworkResult(false) fires noNetWorkEvent and opens nothing. With a network, each of deviceTypes 35, 41, 93 and 48, plus one other type, lands on the expected fragment. Creating a favourite from a list containing nulls reports only the non-null count, and an all-null list returns false. The scene-wide switch calls the on path for the enable branch and the off path for the disable branch. In a demo scene, that switch builds no BLE commands but still stores isSwitchPower.